The score details screen no longer builds against the project's shared helper classes. Its references to the status bar helper, the resource dimension lookup and the loading dialog's text method still use names that have since been moved or renamed, so this activity, and others like it, fail to compile. I want the screen to work against the current helper APIs with unchanged behaviour: the same status bar handling, the same 15sp and 13sp text sizes in the name and worth spans, and the same "modifying" loading message when pausing, resuming or changing shop status.

The activity still imports StatusBarUtil from a screen package, sizes its spans with ResourceUtil.getDimen, and opens the loading dialog with showWithText for three operations: requestDataDelete, resumeDetails and changeShopStatus. The shared helpers have been reorganised. StatusBarUtil now lives under the view package, the dimension lookup is now getDimensionPixelSize, and the loading dialog takes its message through show(String). Sibling activities are being moved the same way, for example the union assets publishing screen moving its StatusBarUtil import to view and switching to show(...). That tells me the old names are gone, not just deprecated, and this file can't compile until it follows.

The fix is to point each call at its current name and leave the logic alone. I considered adding thin compatibility wrappers with the old names inside the helpers. That would keep callers compiling, but it would leave two spellings for one operation, and the other screens are already being moved to the new names. So I'll migrate the callers. The import change is a pure package move. The three loading-dialog calls keep passing getString(R.string.modify_post_api), so the user sees the same text. The surrounding pauseCirculation, resumeCirculation and changeShopStatus requests and their listeners stay as they are.

The dimension calls need a bit more thought. AbsoluteSizeSpan's int constructor expects pixels. getDimensionPixelSize should return the resource converted to whole pixels, which is what the span wants, so the sp_15 name span and the sp_13 worth span should render at the sizes they had before. I still need to check how the old getDimen behaved, whether it rounded or truncated, because the two could differ by a pixel at some densities. The span ranges don't change: start comes from the name's position, and start2 is found by searching for content2 after the name ends, so worth text that also appears inside the name isn't matched there. That is only true when content2 actually occurs after the name. If it doesn't, indexOf returns -1 and setSpan would be handed a bad range. This migration doesn't touch that path, but it is worth noting.

Other screens need the same renames. The ticket statistics activity uses getDimen for its sp_13 and sp_28 spans. Other callers use the renamed error handler and keyboard methods. Anything still calling showWithText or importing the old StatusBarUtil location will break the build as well, so I'll search the whole project for the old names and not rely on the ones I already know about.

For tests, a build of the module is the main check. Beyond that, I'd pin down that the spannable built for a details bean with a non-empty worth puts AbsoluteSizeSpans at the pixel sizes of sp_15 and sp_13 over the name and worth ranges, plus the colorMain4 foreground span on the worth. I'd also check that the pause, resume and shop-status actions each show the loading dialog with the modify_post_api string.